Several lifecycle and layer problems break the map screen. After the activity is stopped and started again, it keeps its location updates and Google API connection, and each start schedules another 15-minute image-time check on top of the old ones. The saved animation mode and speed are not restored at launch. Changing the time interval leaves the overlay count at the old number of listed times. When the timed refresh finds new images, it picks the current time from the wrong index. I want these fixed so each frame matches the list and background work stops while the screen is away.

onStart schedules a new CheckForNewImages on the shared timer every time it runs, with a 900000 ms delay and period. Nothing keeps a handle to that task. The method that saves the map state, which is probably onStop, does not cancel the task. It also leaves mGoogleApiClient connected and registered for location updates. Every stop/start cycle therefore adds another periodic check and keeps an extra location listener. Elsewhere, the method that stops the timer calls timer.cancel() but never touches animationTimer, so the animation thread can keep firing after that point.

My plan is to keep the scheduled task in a timesTask field and cancel only that task in the stop path. I will not cancel the whole Timer there. A cancelled java.util.Timer cannot be scheduled again, and onStart schedules on the same timer. Cancelling the TimerTask lets the next onStart schedule a fresh one. In the same place, if the client exists and is connected, I remove the location updates through LocationServices.FusedLocationApi and disconnect. The comment will say that onStart connects again. The null and isConnected guards cover a stop that happens before the client connected. Separately, the existing timer.cancel() gains animationTimer.cancel() beside it.

The animation settings are saved together by onDialogAnimSelected, but the startup code only reads the time zone and interval preferences. I will read rock, currentSeekVal and currentDuration from anim_mode_key, anim_dwell_key and anim_duration_key. Each read uses the current field value as its default, so a first run behaves as it does today.

The layer problems share a cause. numLayers and the overlay list in mTileOverlay are set when the map is ready, but the number of listed times depends on the interval. When the time dialog forces a refresh, updateTimeList repopulates selectionTimesDisplay, yet numLayers stays as it was. I will add a helper that returns early if the map is not ready or the overlay count already equals numLayers. Otherwise it removes every overlay, clears the list, and rebuilds layers from numLayers - 1 down to 0 with addTileLayer, in the same order onMapReady uses. After the refresh, if the displayed size differs from numLayers, I update numLayers, set currentLayer to numLayers - 1, and set needsPause and incrementing so the animation restarts from the reset frame. Then I call the helper. Rebuilding only on a count change avoids needless tile reloads when only the time zone changes.

The timed refresh has an indexing bug. It builds currentTime from selectionTimes.get(listChoice), but listChoice is the interval preference index, not a list position. The spinner's selection is the position that matters, and the list change leaves it as it was, so I will use spinner.getSelectedItemPosition(). I will also call the layer helper there before the cache clears, because new times can change how many overlays are needed.

Tests should pin down several behaviours. After pause and stop, the client reports itself disconnected and the location manager has no update listeners. After start and resume, the listener count is back to where it was. With interval preference 0, a product with twelve times shows six overlays. Choosing the interval at item 2 leaves three overlays, whose tile URLs carry every fourth time in reverse overlay order. After a timed refresh, selecting spinner position 1 shows the expected single overlay. It would also help to check that the saved animation values come back after a restart.